The UI tests that start a cluster image build always expect the "build.image.start.confirm" question after pressing Start. When the workspace image is already up to date, the dialog asks a different question. The test then waits for an alert that never comes and gets stuck. The tests should confirm whichever question actually appears, so they pass regardless of workspace state.

Today ClusterRunTest and ClusterBuildTest each fire #saveButton in the build dialog. They then wait for an alert whose text is "build.image.start.confirm" and answer YES. The question the dialog shows probably depends on WorkspaceUtils.isWorkspaceBuiltImageDirty(): a dirty image asks the start-confirm question, and an up-to-date one asks "cluster.build.confirm.notrequired". So a test running against a workspace whose image is current waits on the wrong text. ClusterBuildTest even asserts dirtiness up front, which only adds coupling.

I'll put one helper in FxTestSupport that checks the dirty flag itself, picks the matching text key, fires Start and answers YES. Both test classes call it, which keeps the three copies from drifting apart. It also replaces the dirty-state assertion in ClusterBuildTest, which I'll drop. The check must run before the button fires, while the state still describes the current workspace. The Kafka case has no ZooKeeper and is expected not to succeed. It still passes through the same confirmation path. Each test should pin down that the build log reaches success, or the expected failure.